The adapter that reads the children of the casino rewards shelf fragment no longer matches the model it builds. The model class is now `CasinoRewardsShelfFragment.CasinoRewardsShelfChildren`, not `CasinoRewardsShelfChild`. Its typename property is now `__typename`, not `typename`. Because of this, the adapter no longer compiles against the model. Bring it back in line so shelf children can again be read from and written to JSON. The JSON shape must not change: `__typename` is read first, and the game fragment's fields sit in the same object.

Today `NestedItemAdapter4` is typed against `CasinoRewardsShelfFragment.CasinoRewardsShelfChild`. In `fromJson` it reads `__typename` in a loop that only matches that name, rewinds the reader, and lets `GameAdapter` read `casinoGameFragment` from the same object. It then builds the child with a named argument `typename`. `toJson` writes `__typename` from `value.typename` and then delegates to `GameAdapter`. The model has moved to a class named `CasinoRewardsShelfChildren` with a property `__typename`. The adapter's type parameter, both signatures, the constructor call's named argument and the property read all refer to names that no longer fit.

Sibling adapters are being brought in line in the same sweep. `MenuItemDeeplinkAdapter` now targets `JalvedorFragment2.Error` and `TypenameOnlyAdapter` targets `MarketPlaceShelfFragment.DeepLinkOptional`, both reading `value.__typename`. The newer adapters such as `IconAdapter` already construct with `__typename =`. So the fix is a rename in place. I don't keep an alias for the old class name or property, because the sibling adapters follow the new names directly.

The read and write order stays the same, and so does `__typename!!`, which throws NullPointerException when the field is missing. The rewind before `GameAdapter.fromJson` also stays. Other callers of the old class or the `typename` property probably exist elsewhere and still need a look. A test should round-trip a child object: `__typename` first, then game fields, through `fromJson` and `toJson`. It should check that `__typename` and `casinoGameFragment` survive and that the written JSON keeps `__typename` ahead of the fragment fields.